In the route test that starts and stops the PE console app, the variable holding the entitlement-status-store's executor is named `store`. That reads as if it were the store itself, which makes the shutdown assertions misleading. It should be renamed so the test says what it checks, with no change in behaviour.

The test takes `get(context, "entitlement-status-store", "executor")`, derefs it and casts it to `ExecutorService`, but the variable gets the name `store`. The assertions then read `store.isShutdown()`. That suggests the store object is being shut down, when the thing checked is its executor. Elsewhere in these tests, for example in the entitlement-status-store tests, `store` names the actual store record, so the clash is confusing. Renaming the variable to `storeExecutor` makes the lines around `job.isCancelled()` read correctly. I'm keeping the existing `executor` name for the local executor that is shut down at the end, so the two don't collide.

This goes with a broader readability pass over the test classes: `kw` becomes `get`, a test method gets a clearer name, and redundant casts are dropped. The rename is purely lexical. The assertions on `delays`, on the content cache being null, and on cancellation and shutdown after `stop-pe-console-app` stay the same, and nothing new needs pinning down.